BaseActivityTracker and BaseActivity each carry their own reflective loop that decides whether a subclass overrides the login/logout hooks and so needs EventBus registration. Keeping the two near-identical copies in sync is error-prone. There should be one shared check that both use, with each base keeping its current behaviour.

Right now BaseActivityTracker.needEventBus falls back to a private overridesLoginHooks. It walks from getClass() up to, but not including, BaseActivityTracker, and returns true if any class declares a no-argument onLoginSuccess or onLogout. BaseActivity has its own overridesUserHooks that does the same walk up to BaseActivity. It checks a third name, onUserStateChanged, and ignores parameter count. The walk is copied, and only the stopping base, the parameter filter and the name list differ.

I'll turn BaseActivity's helper into a package-visible static overridesAny. It takes the class, the stopping base, a noArgs flag and the method names. The tracker calls it with true and its two names, and drops its java.lang.reflect.Method import. BaseActivity passes false and its three names, so neither caller's result changes. Making the parameter check a flag, not always on, is what keeps the two behaviours apart. A test should confirm that a tracker subclass whose onLogout takes an argument still does not trigger registration.